Each start command to the connectivity service begins another self-rescheduling connectivity check, so repeated starts pile up parallel loops. The loop also keeps running after the service is destroyed. Only one periodic check should ever be active, and it should stop when the service is destroyed.

Right now onStartCommand posts periodicConnectivity to handler on every call. The runnable reschedules itself, so each post starts a separate chain. Nothing in onDestroy cancels it either: only the broadcast receiver is unregistered, so the chain outlives the service. The runnable has its own handler field, and it probably reschedules through that rather than through the service's handler. That means pending runs can sit on either handler. So before posting in onStartCommand, I remove callbacks for periodicConnectivity from both handler and periodicConnectivity.handler. I do the same in onDestroy.

I could guard with a "started" flag instead, but removing callbacks is idempotent. It also covers the case where START_STICKY recreates the service. A test should send several start commands and confirm that only one check runs per period. It should also confirm that no further checks fire after onDestroy.